The keyword circle layout can hang or crash. If the circles cannot all be placed without overlapping within the try limit, the layout restarts. The restart can hit the limit again and restart again, with no end. Separately, a view no larger than a circle makes position generation throw. The layout should always finish, keeping whatever circles it managed to place.

Today the placement loop in KeywordsFlow counts tries in margintmp. Once it passes 1000, it clears addedCircleView, calls removeAllViews() and calls show() again from inside the loop. Nothing stops the nested show() from hitting the same limit and doing the same. On a crowded or small view that keeps recursing, which probably ends in a stack overflow or a frozen UI. I'll add a restarting field. It is set just before the recursive show() and cleared after it. If the limit is reached while it is set, the method returns true and keeps the circles placed so far. This gives exactly one fresh attempt. I prefer this to dropping the restart altogether, because one reshuffle often fixes a bad random start. A plain flag is also simpler than threading a depth argument through show(). It needs a look whether show() resets margintmp for the nested run, since the comment says the restart gets a fresh counter.

The other failure is random.nextInt(width - widthtmp). It throws when width or height is not larger than the circle size. Clamping the bound with Math.max(1, …) makes the offset 0, so the centre sits at widthhalf. The circle may spill past the view edge, but that beats an exception. Tests should cover a view equal to or smaller than the circle, to show no throw. They should also cover a keyword set too dense to fit, to show show() returns after a single restart with a partial layout.